The zoom panel's view has an oddly named text setter, `setText3`, that SnapFrame uses for its info label and countdown label. Its name does not say what it does or how it differs from the normal text setter, which makes callers hard to read. I want callers to use the regular `setText` name, with an explicit argument carrying the extra behaviour, while the labels render exactly as they do now.

SnapFrame fills in the info label and the countdown label through `getView().setText3(...)`. The string is in the markup format (the `##`, `°`, `>CENTER<`, and `{countdown}`/`{textborder}` tokens). The name `setText3` tells a reader nothing about how it differs from a plain `setText`. The cleaner shape is one `setText` overload that takes a boolean for the extra handling `setText3` does, probably parsing or formatting the markup. I pass `true` at both call sites so behaviour stays the same. The long markup strings themselves stay as they are.

This depends on the view class having a `setText(String, boolean)` overload where `true` gives the same result `setText3` gave. I still need to check that in the other file, and to find any other callers of `setText3` that must move over before it can be removed or marked deprecated. A test, or at least a manual check, should confirm that the info label still shows the icon and the centred lines with the seconds value. It should also confirm that the countdown label still shows the animated timer icon and the countdown, which depends on the `{countdown}` token still being processed.